GslbConfigLoader no longer fits the reworked httpdns/common API. The component lookup, the accessor access and the GSLB update call all use the old API. Loaded GSLB entries should still reach the HttpDnsCore accessor so GSLB values get applied to the right URLs after the migration.

Right now applyEntries filters the list down to valid entries, merges them, and for each result asks heyCenter for the HttpDnsComponent, casts it to a nullable HttpDnsCore, calls getAccessor(), and passes url and gslbValue to updateGslb. The common module has been reshaped: DnsType moved from bean to model and now exposes value as a property, and the logger uses error instead of e. In the same way, the httpdns interface is now registered and looked up as HttpDnsService, the accessor is a Kotlin property, and the GSLB entry point is onGslbHeader. So this file has to follow those names, or it will not compile against the new API.

I am keeping the cast to a nullable HttpDnsCore and the null-safe chain. If no component is registered, or the accessor is null, the entry is skipped without an error, just as today. I am not changing the filter or merge logic. It still needs checking that onGslbHeader takes the same (url, gslbValue) arguments with the same meaning as updateGslb. A test should register an HttpDnsCore under HttpDnsService and assert that onGslbHeader receives each merged entry. It should also check that nothing happens when no component is registered.